In the supplier advance settlement window, an amount that fails the outer validation check slips through to saving instead of being rejected. Also, if saving an existing charge note fails, the next save creates a duplicate instead of updating that note. Both should behave correctly.

The amount handling has a nested check. When the inner check fails, it shows "El monto no es valido." and returns. When the outer condition is false there is no else, so execution probably continues to the thousands-separator stripping and parsing. It then works on a value that was never validated. I'll add an else that shows the same message and returns, so both failure routes reject the input the same way.

In the save routine, the catch block calls Gt.ROLLBACK() and then always clears idNotaCargo. That is correct for a failed insert, because the next Guardar should again take the insert path and get a fresh id from LoadMaxId. After a failed update, though, clearing the id turns the retry into an insert, which likely duplicates the record. I'll record eraNueva from idNotaCargo.equals("") before the try, and clear the id only when it is true. Deriving this from the id inside the catch won't work, because the insert path probably assigns the id before the failure. A test should cover both cases: a failed insert retries as an insert, and a failed update keeps its id and retries as an update.